Our Robolectric activity tests borrow helpers from one another. The cart tests log in through a static method on the catalog test and read view text through another catalog-test helper. The login-flow test keeps a private helper for launching screens and its own wait for the login form. The cart test's re-login helper writes out that same wait inline. So one test class breaks when another is refactored, and the same steps are written in several places. Logging in, reading a view's text and waiting for the login form should each live in the shared test harness, with every test using that one copy.

Right now CartTest gets to a logged-in home screen with CatalogTest.login("alice", "alice123"), and reads views through a text helper it imports statically from CatalogTest. Its private logInAgain, which simulates a restart, points at the server and launches the login screen. It then waits until login.findViewById(R.id.login_frame) is non-null and shown, types the credentials and moves on to NewHome. LoginFlowTest does the same things another way. It holds a Screens instance with launch, home and destroy methods, plus its own waitForForm. ItemDetailTest and CheckoutTest also use the catalog-test login and text helpers.

This is a matter of layout, not behaviour. Test classes that call each other's statics are coupled in a way JUnit never intended. Changing a helper in CatalogTest quietly changes what CartTest does. The "wait for the login form" condition is also written out twice, so the two copies can drift apart. Harness is already the shared place: it has pointAtServer, launch, next, waitFor, typeLogin, dialog and server. The missing pieces belong there too.

I move the helpers into Harness instead of pulling CartTest's use of the CatalogTest helpers into a new base class. The tests already reach for Harness by name, and a base class would tie unrelated tests into one hierarchy. So Harness gets home(user, password), which goes from launch to a logged-in NewHome, and text(activity, id), which reads a TextView's text. It also gets waitForForm(login) and destroyScreens, taking over from LoginFlowTest's Screens and its private helper. Inside CartTest I replace both login calls with Harness.home. I qualify the text reads as Harness.text and point the static import at Harness too, so nothing in this file still reaches into CatalogTest for text. logInAgain now calls Harness.waitForForm(login) in place of the inline lambda. The rows helper stays on CatalogTest for now. It is catalog-specific enough that moving it can wait, so the CatalogTest.rows import remains.

The shared waitForForm has to keep what logInAgain checks now: the login frame must exist and be shown, not just exist. The other wait in the login flow, for the registration code field, only checks that the view is non-null and is a different condition, so I leave it alone. I still need to check that the waitForForm I lift out of LoginFlowTest tests both non-null and shown. Otherwise the re-login after a restart could type into a form that is not visible yet. Harness.home should do everything CatalogTest.login did: the EULA step when it comes up, typing the login, and landing on NewHome. Otherwise the cart and detail tests would start from a different state. Screen teardown moves too. Activities launched through Harness must be destroyed in the @After, which LoginFlowTest will do with Harness.destroyScreens.

Other files follow the same pattern. LoginFlowTest drops Screens and the imports only it used: Robolectric, ActivityController, LocalBroadcastManager and the java.util collections. ItemDetailTest and CheckoutTest switch to Harness.home and Harness.text. CatalogTest itself will probably have to call the moved helpers, or its own copies become dead code. That still needs a look.

No test asserts anything new. The existing assertions must pass unchanged. The cart shows "50,000 Points" balance and "18,500 Points" total, and after the edits the total goes to "30,500 Points", then "24,000 Points" with only Wireless Headphones left. After the restart the kept cart shows "Qty: 2" and "24,000 Points", and the quantity-from-detail case ends at "0 Points" with the empty text shown. The restart path is the one that exercises the shared form wait, so it shows whether the moved wait is just as strict.